When a user types a quantity into the edit-quantity dialog for an item, the app writes it straight to the item and the local cart. The cart limit that governs the add button is skipped. A user can therefore push the cart total past the configured limit just by typing a bigger number. Raising a quantity through the dialog should respect the cart limit and show the usual "cart limit exceeded" message. Lowering a quantity should always be allowed.

In this adapter, the `updateQuantity` callback from `showEditQuantiyDialog` assigns `qty` to `itemDetail.qty` and calls `databaseNewHelper.processCart` with no checks. The comment there even says that neither the 50 cap nor the cart limit is applied. The add button does enforce the limit, so the dialog is a bypass. I'll check inside the callback, before anything is mutated. The check runs only when the new quantity is greater than `itemDetail.qty` and `getKEY_CART_LIMIT()` is non-null with a trimmed length greater than 1. It takes the current cart amount, using `getCartAmountForDistributor` for distributors and `getCartAmount` otherwise. It adds only the delta, `(qty - itemDetail.qty) * price`, because the existing quantity is probably already counted in the cart amount. If the total exceeds the limit, it toasts `cart_limit_exceeded` and returns, leaving the item and cart untouched.

I'm deliberately not adding the 50 cap here, and I'll update the comment to say so. The other adapters and the item-based activity have the same dialog path and need the same guard. Tests should cover four cases. A decrease always passes. An increase up to the limit is stored. An increase past the limit is rejected with no `processCart` call. An empty or one-character limit skips the check.